When screens report events through the combined analytics tracker, some never reach the actual trackers: subscription changes, read clicks and issue selection are silently dropped. Purchase, trial, success and search-result events need to flow through the same way. Every event given to the combined tracker should reach every registered tracker, or the analytics stay incomplete.

CompositeAnalyticsTracker fans out only the methods it overrides, such as trackPurchaseStarted and trackRestorePurchases, by looping over trackers. The AnalyticsTracker interface gives every method an empty default body, so any method the composite does not override quietly falls back to that no-op. That is why trackSubscriptionChanged, trackReadClicked and trackIssueSelected, called on the composite, never reach the registered trackers. I also want in-app purchase, trial started, success, monthly subscription purchase, purchase and search-results-updated events, so those go into the interface as empty defaults too.

I keep the defaults rather than making the methods abstract. Individual trackers can then opt in to the events they care about without stubbing the rest. The composite is the one place that must forward everything. Each override is a one-line forEach that passes the arguments unchanged, including a null name or price. An empty tracker set simply does nothing. A test should register two fake trackers and check that each of the nine methods reaches both with identical arguments. That test guards against a future interface method being left unforwarded again.